ConfirmDialogFragment builds its view by inflating a raw numeric layout ID and by looking up two of its text views through another library's R class, com.jeremyliao.liveeventbus. The dialog should use the app's own named layout and view IDs, so it stays readable and keeps working if that library or the generated IDs change.

Right now exViewBinding inflates the layout with the literal 2131492911. It finds the content view through the app's R.id.content, but the two buttons come from com.jeremyliao.liveeventbus.R.id.left and .right. The hardcoded number is opaque and breaks whenever resource IDs are regenerated. Borrowing IDs from an event-bus library ties this dialog to that dependency's resource set, which is unrelated to the dialog. I'll switch to R.layout.dialog_confirm_fragment and R.id.left and R.id.right from the app's R class.

I'm keeping the nested null-check chain, where id tracks the view being looked up so a failed lookup names it, and I'm not changing it to another form. I still need to confirm that the layout declares views with left and right IDs and that the inflated root is a LinearLayout, because the code casts it before building CardTextBinding. A test should inflate the dialog and check that all three text views resolve without hitting the missing-view exception path.